The presenters, including OccupationPresenterImpl, take their lifecycle handle as `b_2`, a type imported from `d.t.a` whose meaning is unclear. They should instead take the RxLifecycle `LifecycleTransformer` type, so that signatures are readable and correctly typed against the library the project uses.

OccupationPresenterImpl stores a `provider` of type `b_2` and passes it straight into `new ResourceSource(provider)`. The name `b_2` says nothing about its role. It is really the lifecycle binding the presenter hands to its data source, so the clearer type is `com.trello.rxlifecycle3.LifecycleTransformer`. I retype the field and the constructor parameter and swap the import. The presenter's behavior stays the same: it stores what it receives and forwards it.

This cannot be done in one class alone. Every sibling presenter that takes the same `b_2` needs the same change, including MessagePresenterImpl, ProfilePresenterImpl, MeetPresenter, ChatPresenterImpl and QuestionPresenterImpl. So do the repositories and ResourceSource, which receive it, and the callers that build these presenters. I still need to check that ResourceSource accepts `LifecycleTransformer`. Using the raw type means unchecked warnings, which I accept for now. The real test is that the whole project compiles and that a presenter's requests still end with its screen's lifecycle.